Every Robolectric job test that talks to the stub server carries the same boilerplate: a private server field plus @Before and @After methods that start it through AppTestSupport.startServer() and stop it. Nine test classes repeat this. I want that lifecycle defined once and shared, so new server-backed tests stay short and cannot forget to stop the server.

Right now ExchangeJobTest, LoginJobTest, LotteryJobTest, MainScreenTest, TaskCentreJobTest and the others each declare a private StubServer field. Each assigns it in setUp from AppTestSupport.startServer() and calls server.stop() in tearDown. The copies match, so a shared base class in com.evrafen.zlq fits well. Call it ServerTestCase. It owns the field and both lifecycle methods, and each test class extends it. A JUnit rule would also work, but every class would still need to declare its own field. These classes already use the server field directly, and they have no superclass, so plain inheritance changes the least.

The field must stay visible to subclasses, probably protected, and keep the name server so test bodies compile unchanged. JUnit 4 runs inherited @Before and @After methods, so no subclass should keep its own setUp or tearDown. Otherwise it would override the base method and skip starting the server. I'll drop the now-unused After and Before imports in each file. I'll also drop the StubServer import wherever nothing else names the type, but still check files that may reference it elsewhere. The existing tests passing unchanged is enough to confirm the refactor.